A calculated item removed through the iterator of the list from getCalculatedItemList(), on a calculated item list adapter built over a query, is probably still in the query after commitChanges(). Users and callers expect that removal to count like any other, so the item really leaves the query on commit and no stale calculation lingers.

The adapter loads the query's existing calculated items and tracks edits such as addCalculatedItem() so that commitChanges() can apply them. My guess is that getCalculatedItemList() hands back a list whose iterator removes entries without the adapter noticing. The commit then has nothing to drop, and the item stays in the result items. One option is to return a read-only list so callers must use a dedicated remove call. But callers already iterate that list, so I would rather make an iterator removal count as a pending removal that commit applies.

The test creates a "Double" item, commits it, and builds a fresh adapter over the same query. It checks that nothing is selected until setSelectionCursor(0) is called, then removes the item through the iterator. It expects commitChanges() to return true and resultItem for "Double" to be null. I still need to check how selection state behaves once the selected item disappears by this route.